The third parameter of getDataFromServer has a different name in almost every override. In this class it is called itemsBefore, which suggests an offset. It is really the page size or item count being requested. The names should agree with the abstract contract so readers stop misreading the value.

In CardTransactionOnlineData, getDataFromServer takes its third argument as itemsBefore. It passes that value to super.getDataFromServer when the card has a deposit, and otherwise to ApiManager.getTransactions alongside startKey and endKey. The abstract method in OnlineData calls the same parameter countInsecurelyPlease, which is unclear. PagedOnlineData uses it as a page size: it divides the held item count by it to get a page number. Other subclasses call it size or limit. Calling it itemsBefore here implies an offset, and that is misleading.

This is a pure rename with no behavior change, so I rename it to count here and in the OnlineData and PagedOnlineData declarations. I leave startKey and endKey alone in this class. Nothing new needs testing beyond confirming the project still compiles and the transactions list loads the same way it does today.